All five bottom tabs in the main screen (首页, 相亲, 动态, 消息, 我的) open to an empty page, because none of them has a fragment attached yet. The area screens now exist in the build, so each tab should show its own page, with the expected sub-tab titles where a page has them. Until then the app's main navigation is unusable.

At the moment MainActivity builds its `tabs` list with five `Tab` entries whose `create` lambdas all return null. The KDoc explains the convention: a tab without a fragment shows an empty page, and each fragment is meant to join as its area comes into the build. That same comment already names the intended factory calls. 首页 gets MainFragment with "推荐", 相亲 gets MeetFragment with "相亲", "交友", "派对", "专属", 动态 gets TrendFragment with "动态", 消息 gets MessageFragment with "消息", "联系人", and 我的 gets MineFragment.newInstance(null, null). These areas are now part of the project, so I can move those calls into the lambdas and cut the comment down to a plain description. The comment is the source, so the titles and arguments should match it exactly.

I keep the `Tab` shape and its nullable `create` type. The empty-page fallback stays harmless, and the tab bar keeps its order and keys. I still need to check that each newInstance signature accepts these arguments and that the imports resolve, since no other file is touched. A test should open each tab and confirm a fragment of the right type appears with the expected sub-tab titles, and that switching between tabs never falls back to an empty page.